On the add-address screen, tapping the submit button on the path that calls save("1") sends the form without the checks the other path runs. A missing region should bring the prompt "请输入您的收货地址" before anything is sent. Failures are silent too: network errors and rejected saves show nothing. The button stays enabled after a required field is cleared, and requests can outlive the closed screen.

In the click handler, one branch runs verifycation() before addressSubmit("1"), but the else branch calls save("1") directly. That is how an address without a chosen region gets through. The updated test expects "请输入您的收货地址" as the latest toast, which is probably the message verifycation() shows for a missing region. So I'll turn the else into an else-if on verifycation(). I'm not copying its checks into save(), because one shared validation keeps both paths in step. On failure, save's onError is empty, so I'll add a generic "服务器数据错误,请稍后在试~~" toast. The bind-result callback toasts getResultMemsage() and finishes only on code "200". For any other code I'll toast the same message and keep the screen open so the user can fix the form.

The TextWatcher only ever enables next, so clearing name, phone or door leaves it clickable. An explicit else that disables it fixes that. In onDestroy I'll call OkGo.getInstance().cancelTag(this) before bind.unbind(). That only helps if the requests are tagged with the activity, which I still need to confirm. The test should assert the region prompt and that no address ("钱二") is stored before the picker is used.